After an undo or a full redraw, new strokes can come out with the edge style of the last replayed path instead of the style the user selected. The user's chosen edge style should still be on the brush once replaying finishes.

During a redraw, the view replays the stored paths. Each replay calls setPaintEdgeStyle, which changes the brush, so the user's edgeStyle is saved in edgeStyleTmp first. At the end, the code assigns edgeStyle = edgeStyleTmp and only then calls setPaintEdgeStyle(this.edgeStyle). Because the field already holds the target value before the setter runs, the setter probably treats it as no change, or otherwise works from the field. The paint is then left configured for the last replayed path. I still need to look at setPaintEdgeStyle to confirm exactly how it uses the field.

The fix is to call setPaintEdgeStyle(edgeStyleTmp) first, while the field still holds the replayed value, and assign edgeStyle = edgeStyleTmp afterwards. Assigning last also keeps the user's value in the field even if the setter writes to it itself. I'm also updating the comment to say the value is restored on the brush. A test should use mixed edge styles, trigger an undo and a full redraw, and check that the next stroke's paint matches the selected style, including when the last replayed path used a different one.